The playlist manager opens its SharedPreferences with a bare literal 0 as the mode, both when reading the stored status in getStatus and when saving it in setStatus. Anyone reading it has to know that 0 means private access. The mode should be stated with the named Android constant so the intent is obvious. The same should be done in the sibling playlist manager so they stay consistent.

Right now getStatus(ContextWrapper) and setStatus(PlaylistStatus) each call getSharedPreferences with the preferences name string and the integer 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is fine. The problem is readability: a reviewer or linter sees a magic number and can't tell whether private access was meant or the argument was simply ignored. I'll pass Context.MODE_PRIVATE explicitly in both places and import android.content.Context. The class currently imports ContextWrapper but not Context.

I'm choosing the constant over a local named field or a wrapper helper. The platform already provides the name, and MODE_PRIVATE is what other Android code uses, so it reads better. Since the value is identical, the stored "STATUS" key, the file name and the existing data on devices are untouched. Both reads and writes keep hitting the same file, and nothing needs migrating. Audio267411_PlaylistManager has the same pattern with its PREFS_NAME, so I'll change it the same way. No new test is really needed. At most, a check that a status written by setStatus is read back by getStatus would show round-tripping still works.